The dashboard's event wiring is very hard to read and maintain. It chains single-letter operator calls such as s, v, k, l, m, f and x, and it reaches into internal RxJava classes with unclear names, including a maybe operator that takes a byte flag. Nobody can tell at a glance what is mapped, filtered, merged or logged. I want this pipeline written with the ordinary public RxJava operators so it reads like normal Rx code. Click handling, layout updates, dialog showing and the returned merged stream must behave exactly as they do now.

The method builds several streams and merges them. Connect clicks, location clicks and connection-container clicks are each mapped to a UI event and merged, then tapped to call updateLayout. An animation stream is mapped through UiEventMappers.NO_RESULT. VPN status clicks are ignored down to a completable. A dialog pipeline takes the first dialog that passes UiDialogFilters.SHOULD_SHOW, observes it on the main thread, calls markShown and becomes a completable. A second pipeline pairs layout events with filtered dialogs. Everything is merged with uiEventRelay, and the completables are merged in. All of this is written through opaque calls: s for map, v for merge, k with an empty error consumer for a next-tap, l for filter, m for taking the first element as a Single, f with empty consumers plus a complete action, and x for mergeWith.

There is no functional bug here. The problem is that the operator names hide intent, and the shared emptyAction placeholder only exists to fill unused consumer slots. I can map each call to its public equivalent by how it is used. Because k receives the empty consumer in its second slot, it is doOnNext. The f call only supplies a completion action, so it is doOnComplete. The result of m goes through Completable.fromSingle, so it is firstOrError. The internal maybe c0 call wraps that Single with a consumer that calls markShown, so it is doOnSuccess. Once these are replaced, emptyAction is unused and I drop it.

I keep the change mechanical and do not restructure the streams, for example by merging the two dialog pipelines or moving the empty doOnComplete. Keeping the same order of operators keeps behaviour identical and the review small. I also leave ObservableIgnoreElementsCompletable and the internal observable v call that builds latestDialogs alone for now. That call takes layout events and dialogs, and it probably combines them, but its exact semantics still need a look before I name it. The same renaming is happening in the other presenters and transformers, so the mappings should agree with theirs: map, merge, filter, doOnNext, mergeWith.

The edge cases are the ones the existing semantics already carry, and they must not shift. firstOrError signals an error if the filtered dialog stream completes without a match. onErrorComplete covers only the second dialog completable, not the first, so that asymmetry has to stay exactly as it is. doOnSuccess must run after observeOn, so markShown is still called on the main thread. The doOnNext for updateLayout has to stay after the merge, so that all three click sources trigger it.

A test should subscribe to the returned stream and check several things. Clicking connect emits ConnectionClicked, the connection container emits NoResult, and the location view emits OpenTrafficGraph with the screen name. updateLayout runs for each click. markShown is called once for the first dialog that should be shown. The VPN status clicks emit nothing into the stream.